The cinema detail screen's binding class no longer matches its view model. The view model's observable fields are now named `cinema`, `cinemaDetail` and `header`, but the binding still reads `cinemaVo`, `detailVoField` and `headerView`. The binding should read the current fields so the cinema info, the detail section and the header still bind and refresh, and the project still compiles.

In `executeBindings`, the binding reads three fields from the view model, each behind its own dirty-flag check. It reads `viewModel.cinemaVo` when `0x11005` is set and registers it in slot 2. It reads `viewModel.detailVoField` for `0x10141` and registers it in slot 8. It reads `viewModel.headerView` for `0x10401` and registers it in slot 10. The view model now exposes these fields as `cinema`, `cinemaDetail` and `header`, so the old names no longer resolve. The job is to point each read at the new name and change nothing else. The null guards on `viewModel`, the `updateRegistration` slots, the nested observation of the inner objects (slots 12 and 6) and the dirty masks all stay the same. The fields keep their types, `ObservableField<CinemaVo>`, `ObservableField<CinemaDetailVo>` and the header object, so no other logic has to change.

I keep the local names `cinemaVoField`, `detailVoField` and `headerView` as they are to keep the change small. The one place to watch is that `headerView` is a local and slot name that now reads `viewModel.header`. That mismatch is acceptable, but the mapping has to be right. The comments in this block still describe slots 12, 6 and 11 correctly. Other binding classes have their own renames, which in places go the opposite way (`header` to `headerView`), so I should check each view model's actual field names instead of assuming one rule. A test should set a view model and check that changing `cinema`, `cinemaDetail` and `header` each rebinds its section, and that a null view model binds nothing.